When the Play services permission check for an instant app does not succeed (for example, the call times out or fails), the supervisor still treats the answer as if the call succeeded. A dangerous permission such as CAMERA can then probably come back as granted when nothing actually approved it. A failed or timed-out check should deny the permission, return -1 and log the failure. This matters because a stalled or broken service must never widen what an instant app is allowed to do.

In PackagePermissionCheck, the call to instantAppsApi.checkPermission waits up to 10 seconds and casts the result to CheckPermissionResult. The status it then tests is the constant Status.a, not the status that came back. So the branch that checks !status.c() and calls PermissionChecker.logStatusError("checkPermission call failed.", status) is decided by a fixed value. It never looks at the real call. A result with a failed or timed-out status is probably read as success, and the value it carries is used as the answer. Since a default result value can look like a grant, that is the wrong direction to fail.

The fix is to take the status from checkPermissionResult.getStatus(). The existing error branch, which already logs, then handles failures the way it was meant to. I don't want to add a separate timeout path or special-case the await timeout. The result object already reports its own status, and one check covers timeouts, service errors and any other non-success outcome. A null client still throws NullPointerException before the call. Whatever the failure branch returns needs a look to confirm it yields -1.

The test in PermissionGatedHandlersTest should fake InstantAppsApi with a dynamic proxy. Every method returns an immediate pending result holding a CheckPermissionResult with Status.d and value 0. Status.d is an unclear name, but I use it as the timed-out status. A PermissionChecker is built over that fake, with a package that requests android.permission.CAMERA, and the test asserts that checkPermissionForPackage returns -1. The 0 in the result matters: it shows the answer comes from the status and not the payload. The check blocks on Play services, so the test runs it in a FutureTask on its own thread, as real callers do, rather than on the Robolectric main thread.